The news-list presenter, like many others in the app, still reaches into the base presenter through its old `mView` and `mModel` fields. It also calls the model's day-news loader with parameter names that no longer match. The presenters should all use the base presenter's current view and model accessors and the loader's current `sort`/`types` parameters, so they compile and behave the same way again.

Right now `DynamicInformationPresenter` calls `mView?.showAddInformationList`, `showNewInformationList`, `showLoadMoreEnd` and `showErrorWithTag`. It calls `mModel?.loadDayNewsList(cursor = …, topic = …, autoRefresh = …)`. The base presenter is moving to `getView()` and a `model` property, as the sibling presenters (video report, info detail, risk) are doing too. The model's loader probably takes `sort` and `types` now. So I switch this presenter to `getView()?` and `model?`. I keep the safe-call style so a detached view or a missing model is still a silent no-op. I also rename the named arguments to `sort = mMiniSort, types = mTypes`. Passing the values positionally would also work, but named arguments keep the call readable and stay correct if the order ever shifts.

The logic stays exactly as it is. A cursor of 0 picks `showAddInformationList`, and `mMiniSort` is stored only after the view call. `showLoadMoreEnd` fires when there is no next page. The error flag is `mMiniSort == 0L`. `loadMoreInformationList` still throws if `mTypes` was never set, because the field is lateinit. That is existing behaviour, and I leave it alone. A test should pin down three things. The first page goes to `showAddInformationList` and later pages go to `showNewInformationList`. `showLoadMoreEnd` fires when there is no next page. The loader receives the stored sort and types.